The ApiConnectedCallback class does not compile. It names the nested connection-callbacks interface with a dollar sign instead of Java source syntax, so the import and the implements clause fail. It should build cleanly and still act as a Google API client connection callback.

Right now the file imports GoogleApiClient$ConnectionCallbacks and declares that ApiConnectedCallback implements it. The dollar form is how the JVM names a nested type, not how Java source refers to one, so javac rejects both spots. The fix is to refer to the nested interface through its outer class: import GoogleApiClient and implement GoogleApiClient.ConnectionCallbacks. GoogleApiClient is already imported, so the replacement import line is redundant. I could delete it, but leaving a duplicate single-type import is legal and does no harm.

Another option is importing the nested interface directly as GoogleApiClient.ConnectionCallbacks and implementing the bare name. Qualifying it through the outer class keeps the reference clear alongside the other GoogleApiClient uses. Nothing about the fields result, owner or clientRef changes. Other files probably use the same dollar-style names and need the same treatment. The main check is that the module compiles and that an ApiConnectedCallback instance can still be registered as connection callbacks.